The Birthday entity is hard to read and maintain. Its setters, equality and hash code all go through helpers with opaque names, and the DAO refresh call has an unclear name too, so nobody can tell from the code what each comparison or reload does.

Separately, the "my birthday" label decides who the signed-in user is from a settings value. Other places that make the same decision use the account's uid, so the label could disagree with them.

Wanted: plainly named, null-safe comparisons and DAO calls with the same behaviour as today, and a label that identifies the signed-in user the same way the rest of the app does.

Today every setter in Birthday guards its write with `!d_2.a(old, new)` and calls `markDirty()` only when the value differs. `equals` compares only `userKey` through `d_2.a`, and `hashCode` returns `d_2.c(userKey)`. The refresh method calls `userDao.T(this)` after the detached check. `getLabel` reads `getSettings().getCurrentUserKey()` and returns `R.string.my_birthday` when that matches `userKey`; otherwise it returns the friend format with `displayName`. From how they are used, `d_2.a` behaves like null-safe equality and `d_2.c` like a null-safe hash, but the names say nothing.

The names are the first problem. A reader has to infer what `d_2.a` means from its call sites, and comments elsewhere even describe conditions as "when d_2.a holds". The second problem is the label. AddUserDialogActivity picks the same "my birthday" title using `session.getUid()`, and ReminderEventRequest compares a birthday's user key against `accountManager.getUid()`. Birthday alone asks settings for a current user key. If that value can lag or differ from the uid, the label would disagree with those screens. So I switch it to `App.from(...).getDataManager().getUid()`. I still need to confirm that this accessor exists and returns the same uid the account manager does.

For equality I use `com.annimon.stream.Objects`, with `equals` and `hashCode`. The neighbouring files are moving to the same helper, so the codebase stays uniform, and it does not depend on the platform level the way `java.util.Objects` might. I also want to check that the dependency is already on the classpath. Inlining hand-written null checks into two dozen setters would be noisy and error-prone, so I rule that out. For the reload I call greenDAO's named `refresh(this)`, which is the intent of the current call. The detached check that throws `DaoException` stays as it is.

Edge cases:
- **Nulls in setters.** `Objects.equals(null, null)` is true, so setting a null field to null does not mark the entity dirty. Moving from null to a value, or the reverse, does.
- **Boxed values.** `Integer`, `Long` and `Boolean` compare by value.
- **`DateTime`.** Its `equals` also considers the zone and chronology, so `setCreatedAt` with the same instant in another zone still marks dirty. That is consistent with value equality.
- **`hashCode` with null.** `Objects.hashCode(null)` is 0, which stays consistent with `equals` when `userKey` is null.
- **Signed-out label.** One case needs a look: if `getUid()` returns null when signed out and a birthday has a null `userKey`, the label check treats it as "my birthday".

Beyond this file, the same clean-up runs through the other files:
- Logging moves to Timber.
- Event bus and greenDAO query types get their real names.
- The same `Objects` import replaces the old one wherever `d_2` was imported.

Here the old import goes away and the new one takes its place.

Tests should pin down:
- Each setter marks dirty only on a real change, including null-to-value, value-to-null and null-to-null.
- Two birthdays with different ids but the same `userKey` are equal and share a hash code.
- `getLabel` returns `my_birthday` when the data manager's uid equals `userKey`, and the friend format with `displayName` otherwise.
- Refresh on a detached entity still throws `DaoException`.